The cloud client's exceptions currently identify their cause in more than one way: an error type in some places and a code in others. Callers such as the retry check in the download utilities need one consistent error identifier on CloudException, so that retry and ignore decisions all read the same field.

Right now isRetriableException in DownloadUtils casts to CloudException, reads its errorType field and switches on the ErrorType enum, with cases like UNKNOWN_HOST and CONNECTION_TIME_OUT. Meanwhile DeleteFileTask compares a code field against ErrorCode.PATH_NOT_EXISTED. Two enums and two field names describe the same thing. CloudException is becoming the single error type of the client, carrying one public final ErrorCode errorCode. Its fromException maps UnknownHostException, ConnectTimeoutException, SocketTimeoutException, interrupts and cancellation to local ErrorCode values. So ErrorType is no longer what the exception carries.

Here I swap the import to ErrorCode and read errorCode. The switch cases should keep their names, as long as ErrorCode defines them, and fromException does use UNKNOWN_HOST and CONNECTION_TIME_OUT. I still need to check that every remaining case label exists in ErrorCode. I'm leaving the local variable name errorType alone to keep this small. DeleteFileTask moves from code to errorCode in the same way. A test should check that each network code that used to retry still retries after fromException wraps the matching exception, and that UNKNOWN does not.